Two things go wrong at sign-up and OTP today. When the server answers with an error, such as a 403 to "resend code" on the OTP screen or to the request for areas on the sign-up screen, the loading wait never ends and the user is stuck. Separately, every new account probably gets the same password, so a second new user ends up sharing the first one's. Each failure should end the wait, and each new account should get its own password.

The login tests cover the happy paths only: a new number signs up, gets its address stored and can log in. Nothing checks that two sign-ups end up with different passwords. Nothing checks what OtpActivity's resend does, or what SignupActivity's fetch of areas does, when the server returns an error status. The symptom suggests the loading dialog is dismissed only on a successful, parsed answer, so a 403 with an empty body leaves it showing. The fix probably belongs in the error paths of those requests, and it likely matches the same gap the other screens' tests now probe: cart, orders, plus/minus and change-number. The password problem looks like a fixed or reused value in the sign-up request. Each account should get a freshly generated one, and Shop.passwordOf can read it back to compare.

For tests, I extend the sign-up test with a second account on another number, 9000000005. It goes through the same fields, selects the first area once the spinner's adapter has items, and reaches MainActivity. Then I assert its password differs from NEW_NUMBER's. A new test points every request at the fake server with Shop.answerWith(403, ""). It clicks resend on the OTP screen and waits for no loading. Then it opens SignupActivity, whose area request also fails, and waits again. Shop.waitForNoLoading is the assertion: it should return rather than hang. The test needs the assertNotEquals import.